Workflow classes across the codebase, this customer support one included, declare their render context as a bare `RenderContext` in `render` and in every helper that receives it. That form no longer fits how the workflow library expects the context type to be written, so these files need their signatures brought in line. The customer support workflow must keep rendering exactly as it does now: same body, header, conversation options, resolution options and overlay, and the same long-lived lifecycle worker. No behaviour should change. Only the declared context types should.

Today `render` in this workflow takes `context: RenderContext` with no type arguments, and passes that context to `renderBody`, `mapHeader`, `getConversationOptions`, `getViewableConversationResolutionOption` and `renderCustomerSupportOverlay`, which declare the same bare type. Inside `render` the context starts `lifecycleWorker` under the fixed key "CustomerSupportLifecycleWorker", and the helpers use it to build handlers for the header, options and overlay. The bare name probably worked because it resolved to a type already bound to this workflow's props, state and output. The library's usage now probably calls for the context's type parameters to be spelled out. Sibling workflows are being updated the same way, and some of them also give their `action` calls explicit names.

I'll write the full type, `RenderContext<CustomerSupportWorkflowProps, CustomerSupportWorkflowState, Unit>`, in `render` and in every helper. A helper-local alias is the other option, but it would hide the types and break the pattern used in the other workflows. The three arguments must match the class's declared props, state and output exactly, or handlers built in the helpers won't typecheck against `render`'s context. I still need to check the superclass declaration to confirm the output really is `Unit`. Stateless workflows elsewhere take two arguments and stateful ones take three. Extension receivers such as `RenderContext.renderRow()` need the same treatment, so I'll look for any here. Any other place in this file that names the bare type, including private helpers not touched yet and test fakes, needs the same fix.

Nothing at runtime should differ. The worker key, the `when` branches on conversation status and `overlayToDisplay`, and the rendering types all stay as they are. The main check is that the module compiles. Beyond that, existing render tests should keep passing and should confirm that header options, the Closed-status resolution option and the InContact-only confirmation overlay come out unchanged. A test that renders twice should confirm the lifecycle worker is still started once and not restarted.